The test for the safer image service only covers images the service reads from the temp image folder by name. The path where a client sends the image itself as bytes has no coverage. I want a test showing that sent bytes are saved under the given name and then counted the same way as the stored file. Without it, a regression in that path would go unnoticed.

Today SaferServiceTest calls the service through AiServiceCall.callWS with the name of a squares image and parses the answer. It reads the area count from the "result" text and checks that count against the length of the "sets" array. It also checks that a missing file makes the client answer null. The clean-up deletes the squares image and its "_1" debug folder under AI_DIRS[1], because SaferProcess writes part images there under the image name plus "_1".

I want to cover the byte-upload path with the same fixture. I'll read the squares file's bytes and pass them to new SaferService().SaferImageService under a second name. Then I'll assert two things: the returned JSON's "result" equals the earlier one, and the file now exists in the temp image folder. Calling the service object directly, rather than through the web service client, probably keeps the byte payload simple. Using a distinct name ensures the service really writes the file instead of finding the existing one. Because the second name leaves its own saved image and its own "_1" debug folder, clean() has to delete both as well.